TaggedHolder contains several leftovers that make it harder to read. It calls getClass() only to force a null check and discards the result. It calls Collections.emptyMap() without using the value. It casts the owner field to Map just to compare it with null, and it stores values in single-use locals. Clean these up without changing behavior, so the class reads plainly and matches the same cleanup in related classes.

Right now TaggedHolder uses a few odd idioms. At the end of the extractor loop, `extractor.getClass()` is called only for its NullPointerException side effect. In `dispatchLoadStarted`, the call to `Collections.emptyMap()` returns a value nobody uses, and `uri` is a temporary that exists only to be passed to `LoadInfo`. `getMap()` casts `this.owner` to `Map` before checking it against null, and that cast does nothing. In the `kind == 6` branch, `SharedDefaults.INSTANCE` goes through a local before it is assigned to `owner`. None of these affect the result, but each one makes a reader stop and wonder if it is intentional.

I'll replace the getClass() check with `Objects.requireNonNull(extractor)`. That keeps the same throw-on-null contract while stating it outright, so I need the `java.util.Objects` import. I could delete the check entirely, as the release runnable does for targets it dereferences right away. Here, though, nothing after the check obviously uses `extractor`, so I keep it to avoid changing behavior. `emptyMap()` has no side effects, so I can drop it. The other temporaries get inlined. The classes that change alongside this one, like SurfaceUpdater and EglYamlLoader, get the same treatment. A test should confirm that a null extractor still throws NullPointerException, that `getMap()` still builds an unmodifiable copy once and then returns it, and that kind 6 still sets `owner` to the shared instance.